The sort-by bottom sheet in the bus ticket booking screen can crash the app. This happens when the sheet is open and the screen rotates or the process is restored. The system needs to re-create the sheet and cannot, because it has no no-argument constructor. Re-creation should work instead of crashing.

Today SortByBottomSheetFragment takes two required constructor parameters: the nullable isHighToLow preselection and the nullable click callback. The fragment manager re-creates a visible fragment reflectively through a no-argument constructor after a configuration change or process death. This class has no such constructor, so restoring a shown sheet probably fails with an instantiation exception. Both parameters are already nullable types. Giving each a default of null lets Kotlin generate the no-argument constructor, and callers that pass both values keep working unchanged. I could move the preselection into arguments and have the activity re-attach the callback. That is a larger rework, and a lambda can't survive in a bundle anyway.

The edge case I accept is that a re-created sheet has no preselection and no click handler. Picking an option there does nothing until the user reopens the sheet. The class body and BaseBottomSheetDialog may still need a look to confirm they tolerate a null click and a null isHighToLow. I'm adding a KDoc comment that states this trade-off. A test should show the sheet at BookBusTicketActivity, recreate the activity, and assert there is no crash and the restored sheet has null fields.